Several names in this fragment mislead readers. The factory method builds a PoiDetailsTirpFragment but calls the instance registerFragment, as if it were a registration screen. The HTTP callbacks in loadTrips and in the waypoint fetch take an int parameter called url, but the value is the request code passed to the manager (100 and 101), not a URL. This makes the callbacks harder to follow and invites misuse. The names should describe what the values actually are. Behaviour must stay exactly the same, since this is a readability cleanup across several screens.

In newInstance the fragment is stored in a local named registerFragment. It then gets a bundle with "type" and "id" and is returned. Nothing about it relates to registration, so the name is most likely a leftover copied from elsewhere. The two anonymous HttpTask.EventListener implementations, one in loadTrips calling destinationManager.getPoiTrips with 100 and one calling netTripManager.getWaypoints with 101, name their int parameter url in onStart, onReturnValues and onReturnBytes. That value is the request code handed in at call time, so url points readers the wrong way, towards expecting a string endpoint.

The fix is renaming only. The local becomes fragment and the parameter becomes requestCode. A Java parameter name in an override does not affect dispatch, so the interface signature still matches and no caller changes. I am not touching the interface declaration in HttpTask itself. Whether its own parameter names need the same correction is worth a separate look. Since neither listener body reads the parameter, as far as the visible code goes, the rename cannot shadow or collide with anything. I should still check that no fragment field named requestCode exists that the bodies rely on. Other screens get similar naming cleanups at the same time, such as magic numbers replaced by RESULT_OK and a misnamed constant in SpotActivity, but those are separate edits.

Behaviour is unchanged, so no new test logic applies. The useful checks are that the project compiles, that the @Override annotations still hold, and that newInstance still puts "type" and "id" into the arguments under the keys onCreate reads. The detached-fragment guards in both onReturnValues bodies stay exactly as they are.